BandarAdapter extends and imports opaque types (m_2, j_2 from e.n.d) instead of the real AndroidX fragment classes. This makes the adapter hard to read and maintain, and out of step with other adapters being moved to AndroidX. It should use the proper AndroidX fragment manager and state pager adapter types.

Right now BandarAdapter extends m_2 and takes a j_2 in its constructor, both imported from e.n.d. Their meaning is unclear from the names. The way it calls super(fm) and implements IconPagerAdapter, which pages one fragment per child container, suggests they are probably a state pager adapter and a fragment manager. SlidePagerAdapter uses the same pair of names and is getting the same treatment, so I'll map m_2 to androidx.fragment.app.FragmentStatePagerAdapter and j_2 to FragmentManager. That keeps these adapters consistent with the one that already moves from the support library to androidx.

The class body should need no change beyond the superclass and constructor parameter types. The remaining overrides probably already match FragmentStatePagerAdapter's method names, but I still need to check them. Callers that pass a fragment manager to this constructor need a look too, so they hand in an androidx FragmentManager. A test should build the adapter with a real FragmentManager and check getCount against the dto's children.